The image-picker result handling in the release-line activity checks for a hard-coded request code of 66. It should match the picker's own declared request code instead, so the handler stays correct if that code changes and readers can see which activity the result comes from.

Today onActivityResult compares requestCode against a bare 66 in two places. One branch handles RESULT_CANCELED, where imageSelectMode 1 falls back to existing draft images. The other handles RESULT_OK, which reads the "outputList" extra. The number is probably the value the image selector uses when it is launched, but nothing here says so. If the launch site or ImageSelectorActivity ever uses a different value, both branches silently stop firing. I'll refer to ImageSelectorActivity.REQUEST_IMAGE in both comparisons. Whether that constant equals 66, and whether the code that starts the selector uses the same constant, still needs a look.

I'm not touching the branch logic itself. A null data on RESULT_OK would still be dereferenced, and that is a separate issue. A test should check two things: a result carrying REQUEST_IMAGE with RESULT_OK fills the images, and RESULT_CANCELED in mode 1 still takes the cancel path.